In the Dragon Tiger poker view, cards from an earlier round can stay on screen or show up wrongly once a new round begins. Each round should start from a clean board, and stale state updates from a previous round should not drive the display.

Both round streams do the same thing. After clearBoard() plus either hiding cards or playing the discard animation, each one uses flatMap into Observables.combineLatest over viewModel.stateSubject and viewModel.remainderSubject. Because flatMap keeps every inner subscription alive, each new round adds another combineLatest on top of the old ones. A previous round's subscription then keeps reacting to state and remainder emissions, which probably redraws old cards or repeats reveals. Switching to switchMap disposes the prior inner combineLatest when a new upstream event arrives, so only the current round listens. That fits better than manually tracking and disposing subscriptions.

Separately, in the discard fade-out callback, clearBoard() currently runs after player1 and banker1 are set VISIBLE. If clearBoard() resets those views, that order can undo the visibility just set, so I'll clear first, then show the views, then call revealCardsTo(). A test should fire two round events in a row and assert that a state emission drives only one reveal, and that player1/banker1 end up visible after the discard animation.